On the free-session YouTube screen, the leaderboard does not refresh on its own after the room connects; it needs to update periodically at the interval the leaderboard metadata specifies. The first-page backup index is also overwritten on every response instead of only the first. Leaving the screen must stop pending refresh and reconnect work so nothing fires after teardown.

Right now, after `ofpsfsViewModel.connect(roomName)`, `createOverly()` and `observers()`, nothing schedules `runnableUpdateData`, so the periodic leaderboard refresh never starts. I'll post it on `handlerConnect` with `lbMetaDataResponse.leaderBoardInterval` as the delay, right after the observers are attached, so the first tick comes one interval after `connect(roomName)` is called. In the observer, `startIndexAsBackup` is meant to record the first page's `startIndex`, but `isFirstCalled` is never set to true there, so the guard doesn't stop later responses from overwriting it. I'll set the flag inside that same block so the backup is captured exactly once.

Scheduling a repeating runnable makes cleanup matter. In the teardown path the handlers are only nulled, and nulling a reference leaves queued messages in the looper. So I'll call `handlerConnect.removeCallbacks(runnableUpdateData)` before nulling it, and `handlerReconnect.removeMessages(1)` for the pending reconnect message, whose `what` I'm taking to be 1. I still need to check that the runnable re-posts itself and whether `lbMetaDataResponse` can be null here. A test should pin down that an update fires after the interval, that `startIndexAsBackup` keeps the first value, and that nothing runs after teardown.